CallbackLambda extends a Lambda from the short, unclear H4 package and implements Function1 from G4, not the standard Kotlin function types. It should extend and implement the standard Kotlin runtime types so it works with the Java observers that hold and invoke function objects.

Right now CallbackLambda takes Function1 from G4 and Lambda from H4, and it extends the non-generic Lambda(1). The Java observer wrappers hold their function as H4.k_2 and call h(obj), and ObserverWrapper casts it to CallbackLambda. Those adapters are moving to kotlin.jvm.internal.Lambda and invoking through invoke. HomeFragmentLambda moves the same way. So CallbackLambda has to be a real kotlin.jvm.internal.Lambda and a kotlin Function1, or the casts in ObserverWrapper will fail. I could keep a local alias instead, but then the H4 types would stay tangled in. It is cleaner to import the Kotlin runtime Lambda and let Function1 resolve to the default kotlin type.

The standard Lambda is generic, so the superclass becomes Lambda<Any?>(1) with arity one. The invoke(value: Any?) override stays as it is. Other users of the G4 and H4 types still need a look. H4.g is still used by the observers. A test should build ObserverWrapper with a CallbackLambda and check that onChanged reaches invoke. It should also check that two equal callbacks compare equal.